The gender selection on the registration screen works, but it is hard to follow. The two flags it relies on have names that suggest login and registration state. The male and female checkboxes are wired to listeners named after the opposite gender. Anyone reading the gender value sent at registration has to untangle this. I want the code to read plainly as male/female, with unchanged behaviour.

Right now Login keeps two booleans, isLoginMode (default true) and isRegistering (default false). The female checkbox is handled by MaleCheckListener, which sets isLoginMode and checks the female box. The male checkbox is handled by FemaleCheckListener, which sets isRegistering and checks the male box. So isRegistering really means "male selected". RegisterUserTask sends gender as isRegistering ? 1 : 0. The result is correct, but only by accident of naming.

I'll rename the flags to isFemale and isMale, keeping the defaults (female true, male false). I'll attach each listener to the checkbox it is named after and make the listener bodies talk about their own gender. In RegisterUserTask I only need to read isMale instead of isRegistering, so male still gives 1 and female gives 0. The else branches in the listeners look unreachable after the guard, but I'll keep them mirrored rather than change behaviour here. A test should check that the default registration sends gender=0, that choosing male sends 1, and that switching back to female sends 0 again.